The air conditioner screen's message handler switches on bare numbers (2, 3, 5, 8, 14) for offline, temperature update, infrared failure, IR relation saved and IR send timeout. Named constants with these meanings already exist in the class. A comment above the handler even has to explain which number means what. Senders also post the bare 2 for "device offline." This makes the flow hard to follow and makes it easy to reuse a number by mistake. The handler and its senders should refer to these messages by their existing names, with no change in behaviour.

Today the handler's switch uses literal labels: 2 disables controls and shows the offline toast, 3 refreshes the temperature or humidity text depending on isTempAndHum, 5 shows the "匹配红外失败" toast, 8 checks congRedDevice and saves the IR relation, and 14 shows the five-second IR timeout toast. The Javadoc above the handler explains that several of these numbers line up with named constants further down: 2 is offline, 3 is temperature, 8 is IR relation saved, 9 is waiting timeout and 14 is IR timeout. The constants DEVICE_OFFLINE, DEVICE_GET_TEMP, NO_RED_MSG, RED_COL_DEVICE_SUCCESS and REDSEND_WAIT_OVERTIME5 already carry those meanings. The problem is readability and the risk of collisions, not a functional bug.

My plan is to switch the case labels for 2, 3, 5, 8 and 14 to those constants. I will also change the three places that post the bare 2 to post DEVICE_OFFLINE. Two of them are the deviceNetworkType == -1 branches in the relay control paths, and the third is onEventOutTime when the device string equals "5". I am not inventing new constants. Reusing the existing ones keeps a single source of truth, where a second set of names could drift apart from the first. I will leave cases 0, 1, 4, 7 and 20001 numeric for now. Case 9 also stays numeric even though it matches a constant. I will rewrite the Javadoc so it lists only the remaining bare cases and the sync-task values 83710 and 83711, plus the warning against reusing any of them.

The key risk is a value mismatch. The old comment never said that 5 corresponds to NO_RED_MSG, so before relying on it I need to confirm that NO_RED_MSG really equals 5. The same goes for the other four constants. They also have to be compile-time int constants, meaning static final and initialised with literals, or they cannot be used as case labels. One thing helps here: if any constant collides with a label that is still numeric, such as 9, the compiler rejects the duplicate case. So a clean compile confirms there are no collisions inside this switch. It does not confirm that each constant holds the old value, so I still have to check those by hand.

Callers elsewhere in the file may still post 3, 5, 8 or 14 as literals, or may already use the constants. Either way they keep working as long as the values match. I will search for remaining sendEmptyMessage and obtainMessage calls with those numbers and convert them too, so nothing depends on the coincidence of values. Nothing outside this file needs to change.

A test should post each named message to the handler and check the same effects as before. DEVICE_OFFLINE should disable setOrder and show the offline toast. DEVICE_GET_TEMP should still show "--" for a zero reading. NO_RED_MSG and REDSEND_WAIT_OVERTIME5 should show their toasts. RED_COL_DEVICE_SUCCESS with a null congRedDevice should show the "红外发射设备为空" message. An EventOutTime with device "5" should still lead to the offline state.